The WeiXin MP list view decides how to render and handle each message by comparing iMsgType with bare numbers such as 2, 3 and 6. Readers have to guess what those numbers mean, and they can drift from the shared message-type definitions. The message-type checks should read by meaning and use the same shared definitions as the other chat list views.

In CWeiXinMPListView, the width setup sends type 2 to setupView_ParseMsgPicture and type 3 to setupView_ParseMsgAudio, and everything else is parsed as text. Another method shows llSubItemBtn only when the type is 6. These numbers are magic values copied across several list views. The other views are CLiveRoomListView, CFriendChatListView and CGroupChatListView, and in those the numbers 6 to 9, 41 to 44 and 49 mean the video-chat and voice-call events and the points packet. Only comments explain the numbers, so a typo or a renumbering would go unnoticed.

I want named constants on the shared CMsgItem in showshowcommon. That class already travels with every message, so it is a better home than per-view constants. Here I import CMsgItem and use MSG_TYPE_PICTURE, MSG_TYPE_AUDIO and MSG_TYPE_MEDIACHAT_AUDIO_VIDEO_REQUEST in place of 2, 3 and 6. The constants need to be compile-time finals holding exactly those values so behaviour does not change, and the other list views get the same swap. A test should check that each constant equals its old literal, and that a type-6 item still shows the sub-item button while picture and audio items still take their own parsing paths.